The basketball order cart's multiple keypad lacks coverage for typing after a preset has been picked. Typing digits after reopening on a preset should replace the preset, and a leading 0 should be ignored. A test should guard this so a change to the keypad cannot quietly break how the multiple is entered.

The cart tests already build a JcLqOrderActivity with picks via cartWithPicks and check what happens on submit. None of them exercise the multiple field, buy_jc_older_beishu_edit, together with its popup keypad. Tapping the field opens a popup window whose content view holds preset buttons such as beiShuOne, digit buttons such as zeroBtn and fiveBtn, and a backBtn. The case I want to pin down has two parts. First, a preset is chosen and the keypad is closed. Then the keypad is reopened on that preset and the user types 0 and then 5. The 0 should be dropped because a multiple cannot start with zero, and the 5 should replace the preset rather than be added after it.

I am adding only a test, so the keypad code still needs a look to confirm that it already behaves this way. Each time the field is tapped, I fetch the newest popup through shadowOf on the application's getLatestPopupWindow, because reopening the keypad may create a new window. The assertion is that the field's text is exactly "5". That single check catches both wrong results: a kept leading zero ("05") and digits tacked onto the preset.